In the photo filter screen's template layout code, the local that holds the gap between regions is called maxLength. It is really a spacing value: zero for a single region, 2 dp otherwise. Rename it so the code says what it means and readers aren't misled into thinking it bounds a length.

In PhotoAddFilterActivity the template setup collects each region's points and shift points. It then computes a gap: 0 when template.regions has exactly one entry, otherwise DensityUtils.dpToPx(this, 2.0f). That value goes straight to ImageLayoutInfo.setSpacing. The variable holding it is named maxLength, which describes neither the value nor its use. The comment above it already speaks of a gap between regions. The fix is a pure rename to spacing, matching the setter it feeds. I'm not restructuring anything, for example inlining the expression into setSpacing, because the named local plus the comment reads better.

Behaviour must not change. The condition, the dp value, the ImageLayoutInfo constructor arguments and the configByInfo call all stay exactly as they are. Other cleanups are going in alongside this one, such as clearer names in the camera activity and dropping redundant float multiplications. None of them touch this method. A test would only need to confirm that one-region templates still get zero spacing and multi-region ones get 2 dp.